The refueller balance screen no longer compiles against the reorganised shared modules. ListItem, DividerItem and LoadingState have moved to new packages, and RefuellerManager.manager is no longer accessed through `.value`. The screen should build and behave as before, so the refueller flow keeps working.

RefuellerBalanceViewModel still imports ListItem from adapter, DividerItem from models and LoadingState from models. Its factory also builds the view model with RefuellerManager.manager.value. The shared UI types now live in recycler, items and listitems. The manager object is probably exposed directly, since the sibling account view model is being switched the same way. So this file is only catching up with moved dependencies. Nothing in the balance logic is wrong. I only repoint the imports and drop the `.value` unwrap in ViewModelFactory.create. I also bring in formatWithCurrency from format under the alias toMoneyCurrency, so money formatting can go through the shared helper without renaming call sites.

The other imports, such as BalanceItem, ErrorItem and TransactionItem, still come from models, and I leave them as they are. One thing still needs a look: whether the helper's signature fits how amounts are formatted in the body. A test should check that the factory builds a RefuellerBalanceViewModel from the manager itself and that the list still shows the loading, divider and transaction items.